The hand-written JiBX marshal methods in DtOrderData and its sibling classes copy the MarshallingContext into a local variable and reassign it after every element call. The bookkeeping adds noise and suggests the context could change between calls. The marshal methods should call the context directly, with the same XML output.

Right now JiBX_binding_marshal_1_0 in DtOrderData sets a local mctx equal to ctx. It then writes PERNR, REINR, ComplexID, ReserveID, OperationType and, when not null, Description through mctx. Each call's return value is assigned back to mctx. pushObject and popObject already go through ctx directly, so the method mixes two names for what is probably the same object. I expect element returns the context it was called on, since these methods only reassign and never use the result in a way that differs from ctx. That makes the reassignment pointless. I'll call ctx.element directly and drop mctx. The same cleanup applies to DtRequestId, ExchangeFaultData, ExchangeLogData and FmFaultMessage. In FmFaultMessage I can chain startTagNamespaces into closeStartContent, because that chain relies on the returned context anyway.

Nothing about element order or content should change. The null check on Description still omits the tag, and it still matches the defaulted read in the unmarshal method. The toString calls on PERNR, ComplexID and ReserveID still throw on null, as before. A test should marshal a populated DtOrderData, with and without a Description. It should check that the XML is byte-identical to the current output and that it round-trips through unmarshal.